Two classes, the management inbox fragment and the staff list adapter, still import the nested ModuleFor type on its own and refer to it by the short name. They should reach it through ModuleId, so readers can see where the user-type values come from. The inbox fragment also decides whether a send succeeded by comparing against a bare 200 literal. It should use the project's named network status value instead. Nothing should change for users: the same URLs, visibility rules and toasts should apply for managers and parents.

Today the inbox fragment checks userType against ModuleFor.MANAGE and ModuleFor.PARENT in four places. These checks choose between the management and per-user fetch URLs, decide whether the parent's message goes to MessageToManagement, show imgNewMsg, and hide imgInboxReply in list rows. The staff list adapter does the same with ModuleFor.MANAGE to show the phone field and call icon. Both bring the short name in through a direct import of the nested type, which hides that ModuleFor lives inside ModuleId. Separately, the post-execute handler treats resultCode == 200 as success and shows the returned message in a toast, and takes the else path otherwise.

I'll import ModuleId itself and write ModuleId.ModuleFor.X at every use. I prefer this to keeping the nested import, because the qualified form names the owning class at each check. It is a pure renaming of references, so every comparison keeps the same operator and the same constant. For the status check I'll import NetworkConstant and compare against NetworkConstant.OK. That puts the meaning of the number in one shared place instead of a literal scattered through the fragment.

The main risk is the status constant. The behaviour only stays the same if NetworkConstant.OK really equals 200, so I need to confirm its value and type before relying on it. I should also search for other files that still import ModuleId.ModuleFor directly, so the style ends up consistent and not half-converted. The staff adapter is one of them and gets the same treatment, including its branch that re-shows the call icon on recycled rows when a phone number is present. Nothing else in either file should need to change.

Tests should pin the user-type branching. A manager gets the getMessageOfManagement URL, and any other user gets getMessageOfManagementForUser. A parent sees the new-message button and has no reply icon on rows. A manager sees the phone field and call icon in the staff list. For the send path, a 200 result should show the toast with the server message, and any other code should fall through to the else branch.